Crashes never reach the crash report today. The ad library's crash handler records nothing when the app dies, so there is never anything saved for the next launch to send to Umeng when it starts. The app's own crash log, written by CrashUtils to the Crash folder under Documents, has to keep working as before. What's wanted is that an uncaught exception on any thread is kept, with its class, the time and its stack trace, and handed on to the existing crash logging. It should then be reported once the next time Umeng starts, and only once.

Right now CrashReportHandler.uncaughtException has an empty body. reportSavedCrash can only send whatever is already sitting in PrefsStore under crash_title, crash_stamp and crash_message. Nothing ever writes those keys, so the report path is dead in practice. The existing test hides this by seeding the preferences by hand and checking that a fake NullPointerException gets sent.

I want the handler to save the crash itself. It stores the throwable's class name as the title, the current time in milliseconds as the stamp, and Log.getStackTraceString as the message. Then it passes the crash on. Because the handler replaces the default, it has to remember whichever default handler was installed when it was constructed and delegate to it. Otherwise CrashUtils would stop writing its log and the process would no longer go through the normal crash handling. If that previous handler is null, it should just return. The handler has to be installed after CrashUtils.init in App, so that CrashUtils' handler is the one captured. I'm putting it in front of CrashUtils instead of adding reporting inside CrashUtils, because the ad library owns the report format and CrashUtils shouldn't have to know about it.

The test should throw a real exception instead of seeding preferences. Posting an IllegalStateException to a HandlerThread and joining it sends the exception through the actual default handler. I'm assuming the test setup installs the handler chain the same way App does; that still needs a look. After the join, the test checks that the saved stamp is within a minute of now and that exactly one file exists in Documents/Crash. That second check proves delegation to CrashUtils happened.

After UMengHelper.init, crash_error should be exactly the fully qualified class name. The first crash_error_msg should start with the class, the stamp and the exception's first line with spaces stripped. I'll use startsWith because the rest of the stack trace varies. The existing checks that the title is cleared and that a second init doesn't send again stay as they are.